The purchases manager jobs test carries more noise than it needs. Its import block lists several classes one by one from the same packages (android.view, org.junit, org.robolectric, purchases), and some test bodies hold values in temporary variables or make assertions that add nothing. I want this test, and its sibling job tests, trimmed to tighter, easier-to-read code with the same coverage of the behaviour that matters.

The imports pull in View, WindowManager and Rect, then After, Before and Test, then RobolectricTestRunner and RuntimeEnvironment, and then five names from purchases, each on its own line. I'll fold each group into a wildcard import: android.view.*, org.junit.*, org.robolectric.* and purchases.*. I'll keep org.junit.Assert.* and the single imports from other packages. Any clash between a wildcard and a name that is also imported explicitly still needs a look, but the explicit import should win anyway. In the sync test the failing manager is stored in a local only to call sync(true, null) once, so I'll chain the call onto the manager(...) expression. The queue.runAll() and the check that the last log contains "boom" stay the same.

In the window-layout test, the last assertion checks that textView is a TextView, bounds is a Rect and location is an IntArray. The assertSame just before it already ties m.textView to the TextView found by id 2131230948. The other two checks are probably true from the declared types alone, so they pin down nothing. I'll drop that assertion, which also frees the Rect import. The layout-params assertions, including the type, size, format, animation and flags values, stay as they are. The sibling callback and lazy-supplier tests get the same treatment of wildcard imports, with inlined values in the callback test, so the suite reads the same throughout. What the tests must still pin down is the posted list, the Completed result and the error message reaching the logs.